Several resource and ID holder classes carry leftover internal tags in their comments, such as "s2-my", "s2-resv", "s2-kw" and "s4-bind". These markers mean nothing to anyone reading the code and clutter it. Clean them out while keeping any description that still explains the grouped constants.

In ViewIds, the comment above the My tab destinations starts with "s2-my:", followed by a useful note that these are destinations the My tab navigates to through AppDirections. Above quickReservationDesignerEditingDialog there is also a bare "// s2-resv" comment that describes nothing. The same tags show up in AppDirections, AppStrings, AppResources, BR and a DI import block. There they are either prefixes on real descriptions or lone markers. The tags probably record some past grouping of the work, but they carry no meaning in the code.

My rule is simple. When a comment has real text after the tag, I drop the tag and capitalize the rest, so "Destinations the My tab navigates to (AppDirections)" stays. When the comment is only a tag, I delete the whole line. I only touch comments, so every constant value and R reference stays as it is. Nothing needs a behavioural test; a build that still compiles is enough.